The gift stock list in this fragment crashes when the server response cannot be parsed into a response object. Loading more also goes wrong: after a pull-up returns no more items, or after a pull-up request fails, the page counter stays advanced, so the next pull-up skips a page. Unparseable responses should show the general loading-failure message, and paging should stay consistent.

In the success callback the result of GsonUtils.jsonToObject is used directly. Both the status check and the else branch that reads getDescribe() dereference responseBean, so a null from the parser throws. I will guard the status check with a null test and make the failure branch treat a null bean as having an empty describe. The existing StringUtils.isEmpty fallback then shows R.string.response_loading_failure. That reuses the message path that is already there instead of adding a separate error branch.

The paging issue comes from page probably being incremented before a pull-up request is sent. When a pull-up succeeds but returns an empty list, the code only hides the no-data view, shows "no more data" and keeps the advanced page. The later callback that calls onRefreshComplete and dismissProgress, probably the error path, also leaves page advanced. In both places I decrement page when isPullUpToRefresh is true. Pull-down and first loads are left alone, because they presumably reset page themselves; that still needs a look. I also need to check that the decrement in that later callback cannot run on a path that already decremented in the empty-list branch, so page is never rolled back twice.

Tests should cover three cases: a malformed response shows the failure toast without crashing, an empty pull-up keeps page unchanged overall, and a failed pull-up followed by a retry requests the same page again.